PkTvView still calls the old names for its PK state and ID helpers: setData2 to push stage data into a state, and IdUtils.longOrZero to read a prop's home room id. Those names are being replaced across the project, so this view needs to use the current ones. Otherwise it stops building. PK stage switching and the prop list filtering must behave exactly as before.

When a notify arrives with the same stage kind as lastStateType, PkTvView keeps the existing pkState and only pushes the new data into it. When the kind is new, it shows the host, animates it in, and then hands it the data. Both paths call setData2. BasePkState now implements setData from the PkState interface, which stores the data (readable through getData) and then calls a bindData hook, so the view should call setData on both paths. The check for a null host and the order of show, animateIn and set-data stay the same. One thing to look at is whether any state subclass still overrides setData2. If one does, its binding logic has to move into bindData or setData, or it will silently stop running.

The prop handling also goes through IdUtils.longOrZero. I am switching it to toLongOrZero, the name the other call sites now use, in both the own-side loop and the full loop. The homeRoomId comparison depends on a null or unparsable id giving 0, and the comment notes that 0 also matches the default homeRoomId. So I probably need to confirm that toLongOrZero really returns 0 in those cases. A test should pin down that a same-kind notify reuses the state and updates getData without animating again, that a new kind shows and animates in before receiving data, and that a null homeRoomId still counts as 0 when filtering.